The HCI request body does not match what the backend expects. The configured language is never sent, so responses come back in the server's default language. The request and response models use descriptive property names instead of the protocol's own keys. Separately, the base HCI service is final, so the search, data-store, share and reconstruction services cannot extend it and share its single-request path. Requests should carry the language, use the protocol's field names, and the base service should be extendable.

Today buildRequest fills an HciRequest with auth, client, requestId, version, frames and ext, and never reads configuration.language, so the body has no language. The model property names are probably what gets serialized, which would explain why the body does not line up with the backend's keys. I'll rename the request fields to the protocol's names id, ver and svcReqL and add lang, with ext kept. On the response side, frames becomes svcResL and the per-frame converter becomes meth. I'm renaming the model fields rather than adding per-field serializer annotations, so the Kotlin names and the wire keys stay the same and there is no mapping layer to drift out of sync.

Inside HciService the renames reach the URL-parameter code, which reads request.id for requestId and request.svcReqL for the method set. The behaviour stays the same: hciMethod is appended only when the set of frame methods has exactly one element, so no frames or mixed methods leave it out. The single-frame helper still returns null unless svcResL has exactly one entry whose meth is the same converter instance, and that null becomes a JourneyException.

HciService also has to become open. The search, data-store, share and reconstruction-context services then call executeRequest(request, converter) and read .res from the result frame. Any other caller of the old names still needs a look. Tests should check that the serialized body contains lang with the configured value and uses id, ver and svcReqL. They should also check that hciMethod is omitted for mixed methods, and that a response with zero or two frames, or a mismatched meth, throws JourneyException.